Every Robolectric test that opens a screen repeats the same two steps: build the activity, set it up, then settle the looper. Station, home, login, map, order and car tests each do this, and several do it more than once. The repetition hides what a test actually checks. It also makes it easy to forget the settle step, which leaves pending network callbacks unrun. A single shared way to open a screen, by class or by starting intent, would make the tests shorter and more uniform.

Right now the station helper that opens a row from the home list builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Ui.settle(). The price-list tests do the same for PriceListActviity using a starting Intent that carries station_id. The unknown-station test does it twice, once for "999" and again for "101" after server.stop(). The other test classes repeat the same pair in setUp methods and helpers. If the settle is ever missed, the backend reply never lands and the assertions on texts or toasts see an empty screen.

I'm putting this in the shared Ui helper as an open method with two forms. One takes an activity class. The other takes an Intent and derives the class from its component, since every intent here names one explicitly. That covers both MainActivity.class and the price-list start intent. I prefer this over a per-class private helper because the same pattern sits in at least six test classes. In this file the price-list tests reuse the same Intent after changing its extra, so open has to build a fresh activity each time rather than cache anything. With these calls gone, the file may not need its Robolectric import. I still have to check whether anything else here uses it.

The tests keep their exact assertions: the full price text beginning "价格详情", the "站点不存在" toast, the "检查网络连接" toast, and the empty adapter counts. If they pass unchanged, that shows open settles the looper the same way the old two lines did.